The retailer dashboard's bottom bar offers only Home, Reports and Profile. Team and money-movement screens, such as the member lists, add team, send and request money, and their reports, have no tab of their own on the dashboard. We want a fourth bottom tab, labelled "Accounts". Tapping it should show an accounts screen in the dashboard area and set the toolbar title to "Accounts". It should also take the same grey highlight the other tabs use, and every other tab should go back to white. Switching to any other tab must clear the Accounts highlight.

Today NewRetailerDashboardActivity wires three bottom-bar LinearLayouts: bottomReportBtn, bottomHomeBtn and bottomProfileBtn. Each click listener swaps a new fragment into R.id.dashboard_frame with replace().commit() and sets toolBarTitle. It paints its own button with R.color.lt_grey and the other two with Color.WHITE. A comment in the Reports listener already says every listener must follow this pattern to stay consistent. A fourth tab therefore touches all of them, not just a new listener.

The need is a place on the dashboard for team and account work. I'll host an AccountsFragment from the DashboardFragments package beside HomeFragment and ReportsFragment. I'll wire it to a new view id, bottom_accounts_btn, which the dashboard layout has to provide. That layout probably needs a fourth entry in the bottom bar. The fragment class and its layout also need to exist. I'll check both when I do the layout work.

I'll copy the existing pattern rather than refactor it, for example into one shared "select tab" helper or a BottomNavigationView. It's repetitive, but the file's comments document it as the convention, and a bigger rewrite would go beyond adding a tab. So I add bottomAccountsBtn to the LinearLayout field list and look it up after bottomProfileBtn. Its listener creates an AccountsFragment, sets the title to "Accounts", greys itself and whitens the other three. Each existing listener also gains one line that whitens bottomAccountsBtn. Without that, Accounts would stay grey after the user moves to another tab.

Ordering is an edge case. The Reports listener is built before the other buttons are looked up, and it refers to them anyway. The existing comment justifies that: listeners only fire on a tap after onCreate finishes. Adding bottomAccountsBtn after the Profile lookup means it is also null while the earlier listeners are built. The same argument covers it, so I'll broaden that comment from naming two specific buttons to "the other tabs". The comment saying "the other two get white" and "all three listeners" becomes "other three" and "all four". The class Javadoc should list Accounts among the hosted fragments. As before, each tap builds a fresh fragment, so I'm not adding any state retention.

Alongside this, the screens the Accounts tab leads to need real behaviour. SendMoneyActivity's save path currently does nothing when the network is up. It needs to call a transfer endpoint, show the server's message, and finish when the response's error flag is "0". SendMoneyReportActivity sets up a SendMoneyAdapter built from a context alone. It should instead fetch the user's sent transfers from the server once on creation. Those are separate files. In this file the only work is the tab.

A Robolectric test should pin the highlight behaviour. After tapping Accounts, the frame should hold an AccountsFragment and the title should read "Accounts". bottom_accounts_btn should be lt_grey and bottom_home_btn white. Then, for each of Home, Reports and Profile, tapping it should make that tab grey and return Accounts to white. That proves both the new listener and the extra line in each existing listener. The tab tests can sit with the team-jobs tests, since Accounts is how a DSE or Distributor reaches those jobs.